Media playback through MediaController misbehaves. The progress and buffering watcher reads a value that does not track how far playback has advanced, so stalls are misjudged. Starting playback calls a sound-oriented method on the engine rather than the URL playback entry point. Both should use the engine's proper operations.

The polling runnable in MediaController compares the engine's current value with lastPosition, and uses currentTimeMillis to decide whether playback has stalled and whether to mark buffering. Today it reads mediaEngine.getStartDelay(). A start delay probably stays constant during playback, so position would always equal lastPosition. The watcher would then treat a stream that is actually playing as stuck. The value that really moves forward is the media time, so I read getMediaTime() and leave the comparison and timing logic unchanged. In the load path, after the extension is appended to url, the code calls playSound(url), but what is being played is a media URL. I switch that to playUrl(url) and leave the following appEvents.loadStored("") call in place.

I still need to check that the engine interface and each implementation provide getMediaTime and playUrl with matching signatures. A test should confirm two things: a steadily advancing media time never triggers buffering, and a frozen one does after the wait.